The phone can be set to power itself off on a schedule (Power Save Plus), but users get no warning on screen before this happens. The phone simply goes dark, which can cut off someone who is still using it. The alert UI needs to show a warning that says how many minutes remain before the phone powers off. The user must be able to dismiss it with OK or the default action. The code that enforces the schedule must also be able to take the warning down, for example when the power-off is cancelled.

The alert application, AlertUI, already builds several alerts on SLAlertModel and pushes them with showAlert. Each one handles its own features and calls removeMe when it is dismissed. None of them covers the scheduled power-off. The schedule lives in the new EnergyWise configuration property, with its days, power on and off times, and idle timeout. Whatever acts on that property needs a way to warn the user, and also a way to withdraw the warning.

I plan to add a private inner alert class in the same style as the existing ones. It has a four-slot features array with OK in the last slot, and both OK and performDefaultAction close it. Two public entry points go on AlertUI. One displays the alert for a given duration in minutes. The other closes it. I keep a reference to the alert currently showing, so that a close request coming from outside can remove that exact instance, and I clear the reference afterwards so a second close does nothing.

The title and body come from PhraseTags. The body is a phrase with a placeholder for the minute count, so I format the duration into it instead of joining strings together. Those phrase tags have to exist in the l10n tables. The caller that computes the countdown still needs a look. Tests should check three things: displaying sets up the alert and shows the formatted minutes, OK or the default action clears the stored reference, and calling close without an open alert has no effect.